The rectangle-drawing code in the sprite, area and pointer draw paths passes bare magic numbers: 255 for full opacity and a cast (byte) 2 for the thick-outline rectangle type. That makes intent hard to read and easy to get inconsistent. Replace them with named constants, keeping behaviour unchanged.

In DrawSpriteX, the rectangle branch picks a draw call from thick[0]. When thick is null or thick[0] is 0 or 1, it calls g.drawRect(255, ...). When thick[0] is -1, it calls g.fillAlphaRect(255, ...). When thick[0] is greater than 1, it calls g.drawRect((byte) 2, Tools.exchangeColorAlpha(255, color), ..., thick). The 255 means "fully opaque", and the 2 selects the variant of drawRect that takes a width array. Neither meaning can be seen at the call site. The same literals appear in BaseDraw, BaseInputPointer, AreaRect and TileRect, so I'll change them all together and keep the codebase consistent.

I'll use BaseConstants.Color.ALPHA_NOT_THROUGH for the alpha. For the rectangle type I'll use MyGraphics.RECT_TYPE_WIDTH, placed beside drawRect in MyGraphics, where the type codes are interpreted. Both need to hold exactly 255 and (byte) 2 so rendering does not change. I'm leaving the branch conditions alone. That includes AreaRect and BaseInputPointer, where a thickness of exactly 1 draws nothing. A test should confirm the constants' values and that each thickness case still makes the same draw call with the same arguments.